The comments screen for a video post has only been checked in portrait: the video plays in its slot above the comments, the header is hidden and there is one row. Nothing says what happens when the phone is turned sideways. The video should then fill the screen and the comment box should get out of the way. The same screen should stay open, so playback is not torn down. Pressing back should first leave full screen and bring the comment box back, not close the screen. This needs a regression test.

The current test, aVideoPostPlaysAboveItsComments, opens post 102's comments through openComments. It checks that the shared video controller is parented to comments.videoLayout, that the header is GONE and that the recycler view holds one child. openComments probably opens the activity and hands back only the instance. To rotate, I need the ActivityController, so this test builds the activity itself. It clicks notzz_comment_layout on the page returned by openPost(102), passes nextStarted() to Robolectric.buildActivity(...).setup(), and waits until initRunning is false before making the existing portrait assertions. That keeps openComments unchanged for the other tests.

For the rotation I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange. Robolectric recreates the activity unless the manifest says it handles orientation itself, so asserting that controller.get() is still the same object pins that the screen survives rotation. The video player and its parent would not survive a recreate. I also assert that videoLayout's height becomes MATCH_PARENT and that commentEditLayout is GONE. I check the layout-params height, not the measured size, because Robolectric layout sizes are not reliable. Copying the existing configuration, rather than building a blank one, keeps every other field as it was, so only the orientation differs.

The back behaviour is the edge that is easy to get wrong. In full screen, onBackPressed should restore the portrait layout and must not finish. So the test presses back once, expects commentEditLayout to be VISIBLE again, and asserts isFinishing() is false. The test is renamed to aVideoPostPlaysAboveItsCommentsAndFillsTheScreenTurnedSideways to say what it now covers. It needs imports for Configuration, Robolectric, ActivityController and assertFalse. openPost still returns the single-post page, so clicking its comment layout to start CommentActivity works as before.